In BookFileUtils, getPreference and putPreference give their locals misleading names: a LibraryManager instance is called appContext and the real Context is called appContext1. Rename them so each name says what it holds. Behaviour must stay exactly the same; this is for readability only.

Both helpers do the same thing. They fetch LibraryManager.getInstance(), ask it for its Context, and pass that Context to SettingsPrefs.getETagPreferences to get the SharedPreferences. getPreference then reads a string with a default value. putPreference edits the preferences, puts the string and calls commit. The trouble is only the naming. The manager sits in a variable called appContext, so the real Context ends up as appContext1, which reads like an accidental duplicate.

I'll name the manager libraryManager and give the name appContext to the actual Context. That way the getETagPreferences call plainly receives a Context. I'm leaving the chained calls in separate steps rather than collapsing them into one expression, so the change stays minimal. These are local variables, so no callers and no other files are affected. No new test is needed. A round-trip check that putPreference followed by getPreference returns the stored value, or the default when the key is absent, should still pass unchanged.